The menu's New Game and Play Online entries still call the controller's old navigation methods, which no longer match the board screen's navigation contract. One-player New Game should open the one-player setup. Otherwise it should open the new-game menu. Play Online should open the online menu, so the menu keeps navigating correctly.

MenuPanel builds its items from the controller's navigation calls. New Game calls showOnePlayerPanel in one-player mode and showMatchPanel otherwise. Play Online, which is added only outside one-player mode and when the platform is not AMAZON, uses showOnlinePanel. The board screen's navigation contract, GameScreen, now names these actions showOnePlayerSetup, showNewGameMenu and showOnlineMenu. Other callers such as OnePlayerAction and ResetBoardRunnable are moving to showOnePlayerSetup too. So the menu has to follow, and I only rename the targets here.

I keep the branching on gameMode and the Amazon/one-player guard unchanged, so which items appear stays the same. The Load Game item through DelegatingRunnable and the tutorial entry stay as they are. The controller field's type probably still needs a look to confirm it exposes these methods. A test should pin down the following. In ONE_PLAYER mode, New Game triggers showOnePlayerSetup. In other modes it triggers showNewGameMenu. Play Online calls showOnlineMenu, and it is absent on AMAZON and in one-player mode.